The license plate test checks the "no plates" panel only after plates are removed. When the plates screen is opened fresh by a user who never had any plates, it only checks that no rows appear. It should also show the same no-result panel. That is what the user actually sees, and nothing asserts it today.

In the current test, removing the plates leaves `rows(plates) == 0`. It then checks that `licenseplate_relv_no_result` is visible and that `noresult_tips` reads "您还没有绑定车牌". The test ends with `assertEquals(0, rows(openPlates(null)))`. That final check only counts rows, so a screen opened with no plates could show a blank list with no notice and the test would still pass. The empty state on a first load is probably reached by a different path than the one after a removal, so it deserves its own check.

I will keep the activity from `openPlates(null)` in a local variable instead of using it inline. Then I can assert both that it has zero rows and that its `licenseplate_relv_no_result` view is visible. I am not re-checking the tip text there, because the earlier assertion already covers that copy. The goal is to pin down that a fresh empty screen shows the panel. This matches the other empty-state checks being added for orders, where the monthly tab shows its notice when there are no orders.